The Compose lambda classes in the app return their "no value" result through an opaque `r8.a0_2.a` reference. Nobody reading them can tell that this means Kotlin's Unit, and it ties every call site to an unclear helper. The wanted outcome is for these lambdas, including the multi-case action slot that dispatches by `caseIndex`, to return the standard Kotlin Unit value directly. The code should then say plainly what it returns and depend on the language's own type rather than an unnamed indirection. No behaviour should change.

Right now `ComposeActionSlot.invoke` switches on `caseIndex`. Each branch calls a composable: `ShelfComponents.ActionCard`, `PreferenceSwitchKt.showSwitchWithSummary`, `SearchScreens.BookCard` or `ReaderAnimations.AnimatedPanel`, or for case 1 it runs the inline composer block that ends in `composer.Z()`. After that, each branch either assigns `r8.a0_2.a` to `result` or returns it directly. These classes implement the `f9` function interfaces, whose callers probably expect Kotlin's Unit singleton. The `r8.a0_2.a` name hides that, and it is unclear whether it is just an alias or a separate object. I'll check that before relying on identity. If callers compare against `Unit.INSTANCE`, a distinct object would matter.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I prefer this over wrapping `a0_2.a` behind a better-named local constant, because that keeps the indirection and only renames it. Kotlin's own singleton is what these interfaces mean to return, and the stdlib is already on the classpath. The `result` variable and the `break` structure stay as they are, and so do the `flagBits | 1` argument passed to `w0.s_2.P` and the `P(1)` in the BookCard case. Only the returned value changes.

The same swap has to happen in every sibling lambda that returns `a0_2.a`. That includes `GraphicsLayerScale`, `ThemeActionHandler`, `ExportLambda`, `DismissAction`, the shelf actions and the reader drawers. In files that imported `r8.a0_2` by name, that import goes away. Once nothing references `r8.a0_2` any more, it still needs a look to decide whether it can be dropped. A reasonable test invokes a few of these lambdas, for example `ComposeActionSlot` with case 2 and `DismissAction`, inside a Compose test harness, and asserts that the returned object is `Unit.INSTANCE`.